The payment-launch code in Sdk has needless clutter. It keeps a throwaway UUID variable, calls `"".trim()` inside the dash removal for no purpose, and copies zoneID, roleID and UID into the meaningless locals s, s1 and s2 before building cp_pay_desc. I want this tidied so the order-id and pay-description code reads plainly. The order id, the bundle contents and the payment behaviour must stay exactly the same.

Inside the Runnable's run(), the code makes a UUID, converts it to a string and strips the dashes. The replace call passes `"".trim()`, which is just the empty string, so I can drop the trim with no effect on the result. I'll also chain `UUID.randomUUID().toString()` and get rid of the intermediate variable. The resulting order id is still the 32-character hex string that the existing comment describes.

The step labeled "透传数据" only assigns zoneID, roleID and UID to s, s1 and s2, which hides what cp_pay_desc actually holds. I'll use the fields directly in the ":|"-joined string and renumber the remaining step comment. The concatenation order stays zone, role, user, and the separator stays the same, so the receiver's split logic is unaffected. If those fields were null, the concatenation gives "null" exactly as before. Nothing outside this method needs to change. A test should check that cp_order_id is 32 hex characters with no dashes, and that cp_pay_desc equals zoneID + ":|" + roleID + ":|" + UID.